The response-time column class carries an unexplained "2" suffix, `ResponseTimeColumn2`, although there is only one such column. The name is confusing and inconsistent with the other column classes. It should read as a plain response-time column, and every place that builds it should keep working.

Today `UrlDetailsTask` adds a `ResponseTimeColumn2` to its exported columns when the crawl config's `getExtractResponseTime()` is on. `ResponseCodeDisplayStrategy` also adds that column unconditionally to its list. The class itself is a `DisplayColumn` titled "Response Time", width 100, holding a `ResultsAccessor`. The "2" suffix is unclear. Nothing about the class suggests a second variant, and neighbouring classes like `HashColumn` or `BodySizeColumn` have no such suffix.

I'm renaming the class and its constructor to `ResponseTimeColumn` in the same package. Renaming is cleaner than adding an alias subclass or a wrapper, which would leave the odd name in circulation. Every import and constructor call has to follow, including the one in `UrlDetailsTask` and the one in `ResponseCodeDisplayStrategy`. Any other references probably still need a search. Behaviour stays the same: the same header, width and accessor, and the same config gating. A test should pin down that the export still includes a "Response Time" column when response-time extraction is enabled, and leaves it out when extraction is disabled.